The task list screen in the `TaskView` fragment leaves too much to implicit resolution. Its task entries, its adapter and its view holder depend on which `R` class and which `TaskListItem` happen to be in scope, and on the compiler inferring that views are non-null. This makes the code fragile when imports or nullability change. Make the references explicit: the nested task item type, the app's own layout, id and animation resources, and the inflated view's non-null state. The screen must behave exactly as it does now: the same tasks, the same order, and the same row layout and animations.

`TaskView` builds its task list in `initData`. It adds the invite and share tasks. When `user.hasChangeName` is false, it inserts the set-nickname task at index 0 so that task comes first. `TaskViewListAdapter` takes a `List<TaskListItem>` and inflates `task_list_item` for each row that has no recycled view. It fills a `ViewHolder` with six `findViewById` lookups and caches the holder in `view.tag`. It then plays `up_from_bottom` or `down_from_top`, depending on whether `position` is greater than `lastPosition`, before binding icon, name and description. All of this leans on unqualified names: bare `TaskListItem`, and bare `R.layout`, `R.id` and `R.anim`.

The need is to stop relying on what happens to be in scope. A bare `R` resolves to whichever `R` the imports and package give the file. If another `R` ends up imported, such as a library's or the platform's, the layout, id and animation references could bind to the wrong class or stop compiling. Likewise, naming the nested class as `TaskView.TaskListItem` makes it unambiguous from inside the nested adapter class. So I qualify the adapter's resource references as `com.eltaren.aigirl.R` and write the item type as `TaskView.TaskListItem` in `initData`, the adapter's `list` parameter, `getItem`'s return type, and the local in `getView`.

For the view lookups inside the `view == null` branch, I write `view!!.findViewById`. `view` is a nullable local that was just assigned from `inflate`, so the assertion never trips. It only states non-nullness explicitly instead of leaning on a smart cast. The later `view!!.startAnimation` already does the same. This matches the style being applied elsewhere, where the video fragment gains explicit `!!` and `?.` on its players and Picasso calls. I could instead have added or adjusted imports. But fully qualifying at each use site is local to the lines that matter and does not depend on the import block staying correct.

Edge cases are about preserving behavior rather than new logic. The nickname task must still go to index 0 only when the name is unchanged. The recycled-view path through `view.tag as ViewHolder` is untouched. The animation choice still hinges on `position > lastPosition`. The drawable references in `initData` stay as bare `R.drawable`, so that file's `R` import still needs to resolve to the app's resources. I should check that, along with any other callers constructing `TaskListItem` or the adapter.

A test should pin down the observable result. First, when `hasChangeName` is false, `initData` yields three items with the nickname task first, and two items otherwise. Second, `getView` inflates a row whose icon, name, description and value fields come from the matching item. Third, a recycled `convertView` reuses its holder. It is probably enough to confirm the project builds and the screen renders identically.